The toString of ModelVersion builds its text through a helper, z0_2.z, whose name is unclear and which lives in an unrelated media3 package. Readers can't tell what it does. This string-building should go through a clearly named project utility, and the output must stay exactly the same.

Right now ModelVersion.toString appends type and version label by hand. Then it hands the builder, the version, the ", downloadUrl=" label, downloadUrl and the ", expectedMd5=" label to z0_2.z. That call probably appends those parts in order, and the method then goes on with expectedMd5 and expectedSize. The problem is only readability and where the helper lives. The same cleanup is happening across the codebase: z0_2, ai.onnxruntime.a and n_2 calls are being swapped for named helpers in com.raltero.app.util. So I'll use StringSteps.appendParts with the same argument order, the same way OnboardingStep does.

I'll add the StringSteps import. I'll keep the existing z0_2 and n_2 imports for now, since other code in the file may still use them, and I need to check that. appendParts has to append each piece in order and add nothing between them. A test should check the full toString output for a known ModelVersion, including a null downloadUrl, against the current format.